Tidy a few small pieces of redundant code in the exit screen. It reads the shared dependencies into a local variable that is used only to reach emby. It also wraps a nullable value in needless parentheses before a safe call. The change should leave behaviour untouched and make the code easier to read.

ExitScreen stores LocalDeps.current in a local named deps. Its only use is to read deps.emby, which feeds the backdrop URL. The backdrop block also writes (resumeItem)?.let, and the parentheses there do nothing. Neither of these is a bug. They are leftovers that make the code look as if more is going on than there is. I'll read emby straight from LocalDeps.current.emby and drop the parentheses. Composition-local reads behave the same either way, so the rendered output and recomposition should not change.

This belongs to a wider cleanup. Other code has dead expressions and hardcoded version values that are being replaced in the same pass, so it makes sense to fix this screen too rather than leave it. There is no new logic to test. It is enough that the exit screen still shows the dimmed resume backdrop when resumeItem is present and shows none when it is null, and that the project compiles.